The Binder callback interface for custom tabs is hard to read and maintain. Every method parameter and every local variable in the transaction dispatcher has a generic placeholder name such as string, bundle, n, n2, bl, parcel and parcel2. The return-value flag is written as a bare literal 1. One local is reused to hold a different meaning partway through. Please make the interface and its dispatcher self-describing so a reader can tell what each value means without tracing the wire layout. The parcel read/write order, transaction codes and descriptor string must not change, because any misalignment breaks every call.

Today the interface declares six methods: requestExtras, onExtraEvent, onMessage, onValidationResult, onEventCode and onReadyMessage. Their parameters are named only by type, such as String string, Bundle bundle, int n and boolean bl. Stub.onTransact takes (int n, Parcel parcel, Parcel parcel2, int n2) and switches on n. Each numbered case enforces the descriptor, reads arguments in a fixed order with an int presence flag before each Parcelable, calls the method, and writes the no-exception marker. Code 7 is the only one that returns a Bundle. It writes a presence int and then calls bundle.writeToParcel(parcel2, 1). Code 2 falls through to statements after the switch. Those statements reassign n, the transaction code, to the event code read from the parcel, and a comment exists only to explain that reuse.

The problem is not behaviour but legibility. Nothing in the names says that the int in onValidationResult is a relation, that the Uri is an origin, that the boolean is the result, or that the trailing Bundle is extras. The literal 1 in writeToParcel looks like it could be the presence flag written just before it. It is actually the parcelable write flag, and that value is what Parcelable.PARCELABLE_WRITE_RETURN_VALUE denotes. Reusing n is a trap: anyone who later reads the transaction code after that point gets the event code instead.

I'll rename in place rather than restructure. The interface parameters become name, event, message, relation, origin, result, eventCode and extras. onTransact's parameters become code, data, reply and flags, matching Binder's own signature. Case locals get the same meaningful names. In the code 2 path I'll declare a fresh eventCode local instead of reassigning code. I'll import android.os.Parcelable and replace the literal 1 in the writeToParcel call with PARCELABLE_WRITE_RETURN_VALUE, and update the comment there to say so. I'm deliberately not rewriting the fall-through into an explicit case 2 body or reordering cases. That would be cleaner, but it risks touching dispatch semantics, and the existing comment already documents the behaviour. Keeping the structure identical makes the change easy to verify as a pure rename.

The edge cases are all about wire compatibility. The read order in case 6 must stay int, Uri flag plus Uri, boolean as int, Bundle flag plus Bundle. The descriptor string passed to enforceInterface and written for INTERFACE_TRANSACTION must stay byte-identical. The Bundle presence check stays readInt() != 0 everywhere. The default branch must still forward to super.onTransact with the same four arguments, now named code, data, reply and flags. Code 1 and unknown codes still go there. The shared locals result and bundle keep their types.

Renaming Java parameters does not affect implementers, since overriding methods may use any names. Implementations elsewhere probably still compile unchanged, though it is worth a look for any reflective or generated code that depends on parameter names. A proxy or client side may mirror this layout in another file. If so, it probably deserves the same naming treatment later, but nothing there needs to change for correctness.

A test should round-trip each transaction code through a Parcel into a Stub subclass. It should assert that the method receives the right values, including a null Uri and a null Bundle via a zero flag. For code 7 it should check that the reply contains the no-exception header, then 1 and a Bundle, or 0 when requestExtras returns null. For code 2 it should verify that onEventCode gets the event code read from data, not the transaction code. It should also check that an unlisted code such as 1 reaches the superclass.